In the detail pager adapter, several local names and callback parameters are hard to read. The page-load callback's item list is called `ixs`, and the fragment built for each position is called `tcv`. Neither name says what it holds, which slows down anyone reading the paging logic. The related medal callback in the user action manager has the same problem with a bare `t`. These should be renamed so they describe their contents: the fetched items, the detail page, and the medals. Behaviour, logging output and paging decisions must stay exactly as they are.

Right now the paging callback in `DetailPagerAdapter` receives its fetched list as `ixs`. In `onSuccess` it logs the size twice. When paging forward (`end`), it clears `nextHasMore` if the page is empty or smaller than the `LIMIT` value parsed from `mRequestParams`, then calls `addItemsEnd`. When paging backward, it clears `previousHasMore` only on an empty page, then calls `addItemsStart`. `onFailure` takes the same list parameter under the same name. Further down, `getItem` builds a `DetailPage<T>` into a local called `tcv`. It reuses or creates the arguments bundle, attaches the comment-view show listener, puts position, initial position and the ad bean into the bundle, and returns the page. The logic is fine; the names are the problem.

I'm going with plain renames: `ixs` becomes `items`, and `tcv` becomes `page`. These match the generic `T extends ItemBean` and the `DetailPage` type, so they need no explanation. I considered pulling the limit check into a helper or restructuring the callbacks. That would change more than the readability issue calls for and would risk subtle shifts in the paging conditions, so I'll leave the structure alone. The comparison `items.size() < Integer.parseInt(...)` and the empty checks stay byte-for-byte the same apart from the identifier. The log strings are also untouched, including the odd "onSuccess onFailure" text in the failure log; that wording is outside the scope of a rename.

The one thing to watch is shadowing. Inside the anonymous handler, `items` must not collide with a field on the adapter that the callback body depends on. `addItemsEnd` and `addItemsStart` receive the list as an argument, so any such field would still resolve inside those methods. I still need to check that nothing else in the callback body refers to a field by that name without `this`. `page` is local to `getItem` and is not captured by the listener, which only touches adapter state, so it is fine.

The same cleanup goes into `UserActionManager`, where the medal callback's `t` becomes `medals` in both `onSuccess` and `onFailure`. Its null/empty guard, the `UserUtil.addMedal` call and the toast loop keep their logic unchanged. No dedicated test is needed for a rename. Existing paging behaviour should confirm nothing moved: a short forward page stops forward loading, and an empty backward page stops backward loading. Compiling the project is the real check.